The swipe mouse event reports a duration that is misleading: events for a swipe still in progress always report 0, and only the release path fills in a real value. The class also declares a "no direction" type constant alongside the real swipe types. Neither is something listeners should depend on, and both make the event look richer than it is. The event should carry only its type, its start and end points, and whether the mouse is still down. Duration and the "no direction" constant should go. Existing code that builds events with a millisecond argument must still compile.

Today SwipeEvent has two public constructors that both delegate to a private six-argument one. The release-time constructor takes argMillis and stores it in duration_ with stillSwiping_ false. The in-progress constructor passes 0 for the millis. getDuration() returns that field and is documented as 0 while the swipe is going on. So duration is only meaningful on one path and silently zero on the other. The class javadoc also says the event reports "how long it took," and NONE = 0 sits beside SWIPE and the directional types as if it were a valid event type.

I want to drop duration_, getDuration() and NONE, and fix the class comment. I'll fold the private constructor into the boolean one, so that constructor calls super and assigns the fields directly. The five-argument constructor with argMillis stays and now delegates with false. Its javadoc notes the millis are not kept. I'm keeping that signature rather than removing it because the swipe creator, and probably other callers, build release events with it. Changing every call site would widen the change for no gain. The only cost is that the parameter is ignored. start_ and end_ remain references to the creator's own points, as the existing comment says. I'm not changing that.

Before finishing I need to search the project for getDuration() on swipe events and for SwipeEvent.NONE. Any caller that compared a type against NONE or read the duration would stop compiling, or would need another way to express "no direction." That still needs a look. Tests should pin that drags of different lengths still produce the expected swipe types and points. They should also pin that list rows and the hidden button still react to a swipe. The new swipe and touch-ready list tests exercise exactly those paths through real dispatched mouse events.